The inline parameter action opens its confirmation and error dialogs by passing a bare 0 as the last argument to MessageDialog. Anyone reading it cannot tell what that 0 controls or whether it was chosen on purpose. The calls should say plainly that the dialog's list of replacement expressions allows only one choice, without changing how the dialogs behave.

InlineParameterAction builds a MessageDialog in two places: the confirmation that may offer several candidate replacement expressions as options, and errorMessage, which passes null options. Both end with a literal 0. That argument is probably the selection mode for the options list. A user should pick exactly one expression to inline, so single selection is the intent. The bare number hides this, and a later edit could change it without anyone noticing. Swing already names this mode ListSelectionModel.SINGLE_SELECTION, whose value is 0. Passing that constant keeps the runtime value the same and makes the intent clear. I would rather use the standard Swing name than add a private constant or a comment, since the dialog probably hands the value to a JList.

I only need the javax.swing.ListSelectionModel import. For errorMessage the options are null, so the mode likely does nothing there. I still pass the same constant so the two calls stay consistent. Other callers of MessageDialog in the project may also pass raw numbers and are worth checking. A test should confirm that the confirmation dialog still lets the user select only one replacement expression and that the chosen one is the one inlined.